When the gallery has folder groups but every group is empty, the picture chooser shows a blank folder list with no feedback. Users should see the same "no local image" message that appears when there are no groups at all, so an empty picker is not mistaken for a bug.

Right now buildFolders makes a FolderInfo for each non-empty group, using its first path as the cover. It then moves the all-images entry to index 0. The toast with R.string.no_local_image only fires in the else branch, which the comment says handles an empty map. If the map has keys but every list is empty, the loop skips each one and the method returns an empty list silently. The toast should depend on the result, not on whether the map has keys.

I could scan all lists for emptiness before the loop, but that repeats the loop's own skip logic. It is simpler to check folders.isEmpty() after the loop and show the toast there with the same message. That catches every case where no usable folder is produced. I keep the existing else branch as it is and update the doc comment to say "no images" instead of "empty map". A test should pin down three cases: a map of only empty lists gives an empty result plus the toast, a map with at least one image gives no toast, and the all-images entry still ends up at index 0.